The settings class that holds the user-agreement and privacy-policy page addresses and the app start time is called `yl`, with fields `a`, `b` and `c`. Code and tests that read these values can't be understood without looking them up. Give them meaningful names so readers can follow the code.

The class `yl` in com.bytedance.bdtracker holds `a`, the user-agreement URL, and `b`, the privacy-policy URL. Both are built from `serverBase()`. It also holds `c`, the start time that `App.onCreate` sets. Even its own comment has to explain the letters. I am renaming the class to `AppSettings` and the fields to `USER_AGREEMENT_URL`, `PRIVACY_POLICY_URL` and `startTime`. I keep the package so imports only need the simple name changed. I also keep the private constructor and the `serverBase()` logic, so the values do not change.

Other unclear names in the same package, such as `dm`, `mr`, `vr` and `ap`, are being renamed in the same pass. Every user has to move together: `BrowserActivity`, `AuditRegisterFragment`, `App`, `LaunchTest`, and this audit account test. The test's assertion that the agreement link carries the user-agreement URL as the "url" extra should keep passing with only the reference renamed. Nothing in its behaviour changes. A repository-wide search should confirm no `yl.` references remain.